The `getTreeGridKeyValues` action on the key-value action has no test. The tree grid shows an object's key/value pairs under its parent, and that output is not checked today. I want coverage that confirms the action returns a saved object's key/value pairs as JSON, in order. It should also return an empty array for an object that has no key values, so the grid does not break quietly.

`KeyValueActionTest` already drives actions through `call` with a signed-in `AppHarness` session. I can seed data with `updateOrInsertKeyValues` and then read it back with `getTreeGridKeyValues`, passing `parentObjectId`, `parentObjectTypeId` and `objectTypeId`. Seeding through the action itself keeps the test independent of fixture rows. I use an object id, 9131, that probably holds nothing else, and key names with a K13 suffix so they are unlikely to clash with other tests. As the type ids I use 3 for the parent and 4 for the child; the companion `MasterBagActionTest` case shows 4 (SM_COLUMN) is a child of 3.

The test should pin down three things. First, exactly two entries come back for two inserted keys. Second, each entry's key and value are paired correctly, checked as "key=value" strings. Third, insertion order holds. The edge case is an object with no key values: id 9132 should give the literal string "[]" rather than null or an error. The order assertion assumes the action returns rows in a stable order, which probably needs a look if it ever flakes.